When the system property febore.iplookup is not set, the IP location calls still send an HTTP request, and the URL they use is an empty string. Callers that wait for a result may never hear back. When no lookup address is configured, no request should be made. The call should be treated as a location failure, and a listener that expects error callbacks should be told.

Right now ipLookupUrl reads System.getProperty("febore.iplookup", "") and gives back a String. If the property is missing, each of the three getIpAdd overloads passes "" straight to HttpUtils.get. What HttpUtils does with an empty URL still needs a look. It probably fails deep in the request stack, or it may never call back in a way the closures handle cleanly. A caller of the OnGetLocationListener overload could then wait forever instead of getting onGetError. The property is written when the IP lookup service starts, so it is normal for it to be missing early on or when that service is not running.

I'll make ipLookupUrl nullable and treat a missing or empty value as null. Each overload then returns early. The plain overload has no listener to report to and the OnGetMineLocationListener overload only reports success, so they just return. The OnGetLocationListener overload calls listener.onGetError() before returning, so it still keeps its promise to call back on both success and failure. I could have guarded inside HttpUtils or validated the URL there, but the "no service" case belongs here. Tests should check that with the property unset or empty, no HTTP call happens and onGetError fires exactly once. With the property set, the request should go to that URL as it does today.